The business payment settings screen refers to its layout, child views, toolbar title and dialog texts by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, fail to find its message box, progress view or list, or show the wrong text on the card-removal and error dialogs. I want every resource on this screen referenced by name, so it keeps pointing at the intended resources across builds, with no change in behaviour.

Right now `onCreateView` inflates a layout through a bare integer. It then looks up three children in order, the message box, the progress view and the recycler view, and updates the local `id` before each lookup so that the thrown exception names the first view that is missing. `setToolbarTitle`, the card confirmation dialog and the loading error dialog likewise pass bare integers to `setTitle`, `setButtonText`, `getString`, `setPositiveButton` and `setNegativeButton`. None of these numbers is checked by the compiler. They only hold as long as the resource table stays exactly as it is.

The root problem is that resource IDs are generated, not stable. Adding one string or drawable anywhere in the module can renumber everything after it. The fix I want is to use the generated `R` class, which means importing `ru.seltetia.cydera.R` and replacing each literal with its `R.layout`, `R.id` or `R.string` name. I'm not going to move the numbers into named constants. That would read better but stay just as brittle. I'm also ruling out looking resources up by name at runtime with `getIdentifier`: it costs a lookup, gets no compile-time checking, and fails silently when a name is wrong. `R` references are the only option that fails the build when a resource disappears.

Each number has to map to the right name, so I'm cross-checking it against the sibling screens I'm converting the same way. The message box and recycler view IDs match what `AuctionOrdersFragment` and `OrderOptionsFragment` use. The error title and exit action strings match the auction orders toasts and the `RadarActivity` error dialog. One mapping needs care. The string used for the card confirmation message takes `card_name` as a format argument, yet its resource name, `signin_phone_dialog_title`, is unclear for this use. I need to confirm that the resource really is the one with the card-name placeholder, or the message will format wrongly or drop the name.

Behaviour has to stay identical. `R.id` values are plain `Int`s, so the `id` tracking variable and the exception it feeds work unchanged. The lookup order stays the same, and so does the `ConstraintLayout` cast on the root. In the dialogs, the warning is still appended on its own line only when `withWarning` is true. The `DialogCallback` codes 0 and 1 and the null positive listeners stay as they are. The same conversion is under way across other screens too, so the shared `R` import and naming should stay consistent there.

For tests, I want a fragment test that inflates the screen and confirms that the message box, progress view and recycler view are found with no exception. It should check that the toolbar title comes from the business payment title string. It should also check that the confirmation dialog's text includes the card name, contains the warning line only when requested, and uses the expected close and remove labels. Finally, the error dialog should show the given error message with the exit and close buttons.